The image selection adapter still carries a lot of raw-type and redundant-cast noise. Lists are created without generic arguments, iterators are untyped, and every element read from them is cast back to String or SelectableItem. Views looked up by id are cast to ImageView even though the lookup can infer the type. The toArray result is cast to String[]. The IDE and compiler keep flagging unchecked and redundant-cast warnings, and the code reads worse than it should. I'd like this file cleaned up so it compiles without these warnings and behaves exactly as it does today.

Right now ImageSelectionAdapter builds its items list with a raw new ArrayList() in the constructor. It walks paths with a raw Iterator and casts each next() to String. The same pattern repeats in exitSelectionMode, getSelectedPaths, getSelectedCount and setAllChecked: a raw Iterator over this.items, with each element cast to SelectableItem or ImageSelectionAdapter.SelectableItem. getSelectedPaths also creates its List<String> from a raw ArrayList and casts the result of toArray(new String[0]) to String[]. The row section's onBindItemViewHolder casts rowItems.get(position) to SelectableItem. ImageViewHolder casts both findViewById results to ImageView.

None of this is a functional bug. The casts all match what is actually stored, so nothing fails at runtime. The cost is the steady stream of raw-type and redundant-cast warnings, plus code that hides which types flow where. The cause is simply that the collections and iterators lost their type parameters, so every read needed a manual cast to get a usable type back.

I'll keep the fix mechanical. I'll use the diamond operator on the ArrayList constructions and declare the iterators as Iterator<String> and Iterator<SelectableItem>. Then I drop the casts on next(), on toArray and on rowItems.get. For the two view lookups I rely on the generic findViewById, which infers ImageView from the field type; that probably needs a compile SDK where findViewById is generic, and the other files carry the same casts to drop the same way. I could rewrite the loops as enhanced for-each statements, or use streams for getSelectedPaths and getSelectedCount. That would be shorter, but it changes the shape of the code beyond what's needed. Keeping the explicit iterators keeps the change easy to review as a pure type cleanup. Dropping the rowItems cast assumes rowItems is already declared with a SelectableItem element type; I need to confirm that before relying on it, or the bind call won't compile.

The behaviour must stay identical. getSelectedPaths still returns paths in list order, and still returns an empty array when nothing is checked, because toArray(new String[0]) is unchanged apart from the cast. getSelectedCount still counts checked items. exitSelectionMode and setAllChecked still clear or set every item's checked flag. The constructor still wraps each path in a new SelectableItem in iteration order.

The same cleanup belongs in the neighbouring code so the warnings go away project-wide. ConversionProgressFragment, ConversionResultFragment and GalleryFragment have casts on their findViewById calls. ConversionProgressFragment also casts a null listener passed to setNegativeButton, and casts getServiceRef().get() to BaseConversionService. The Kotlin bottom-bar activity uses findViewById<View> followed by an as BottomNavigationView cast. HeicEncoderService has lambdas explicitly cast to Consumer, Function and Predicate. Each of those has to be checked to confirm that the inferred type still resolves the intended overload. For the null listener in particular, I need to make sure setNegativeButton with a bare null isn't ambiguous between its overloads.

A test should pin down the adapter's observable behaviour rather than the types. It should build the adapter with a few paths and check a subset of items. Then it should assert that getSelectedPaths returns exactly those paths in list order and that getSelectedCount matches. After exitSelectionMode, the count should be zero and the selected paths an empty array.